Several names in MainFrame say something other than what the code does, and that makes the scale upload and download paths hard to follow. The method that sends a database file from disk to a scale over the network is named as if it pulled data from the scale. The uploader and downloader objects in the restore and backup handlers all share a short, unclear variable name. A setting read under the "DN" key is stored in a variable named for something else. Rename these so that each name matches its behaviour and later maintenance is less likely to mix up direction.

In MainFrame, uploadDatabaseFromScaleThroughNet gets the selected scale's MAC and IP/port, lets the user choose a file, opens a BufferedReader on it, and passes that reader to a ScaleDatabaseUploader, which then runs startRestore. The data flows from a local file to the scale. The name says "From Scale", which is the opposite direction. It sits next to downloadDatabaseFromScaleThroughNet, which really does pull from the scale, so the mismatch makes two different operations sound like the same thing. The name should be uploadDatabaseToScaleThroughNet.

The four dialog blocks share a similar problem. The network upload, serial upload, network download and serial download each build an object named sfu. In the upload blocks it is a ScaleDatabaseUploader and in the download blocks a ScaleDatabaseDownloader. The abbreviation does not match either type, and since the same name is reused for opposite operations, it is easy to misread one block for another. I'll rename them uploader and downloader, to match the type in each block. These are local variables, so each rename only touches its own block: the constructor call, getPanel, addWindowListener, and startRestore or startBackup. Dialog size, close operation and call order stay the same.

Near the top, the login branch calls doGetSetting("DN") and stores the result in gnStr, then prints it together with onStr. The key is DN, so the variable should be dnStr. The println output is identical afterwards, because only the local name changes.

I considered leaving the old method name as a deprecated forwarder. It is protected, though, and the callers that need updating are the anonymous ActionListener on the button in MainFrame and MainTest, which calls frame.uploadDatabaseFromScaleThroughNet() in its batch of calls. A clean rename is simpler than keeping a misleading alias, so I'll update both call sites. It is probably worth searching the project for any other subclass or caller of the protected method before finishing, because a stale reference would only show up at compile time.

This naming cleanup goes beyond this file. Helper.convertHexStringToByteArray calls its parameter sha1 even though it converts any hex string, and AddressBookTableModel.getMacAt returns column 0, which is an id. Both are being renamed alongside this work. Any callers of getMacAt will need to be checked, but that is separate from MainFrame.

There is no behaviour change to test in MainFrame itself. The main thing to confirm is that everything compiles and that MainTest still drives the same five frame actions, with the upload call renamed. Its existing assertion that ScaleLab.messages has 5 entries should still hold, since the method body is unchanged. That test effectively pins the renamed method as part of the frame's callable surface.